A business ability that a member fills in on the profile form arrives at the server with no title, like a supply or demand post. Today such entries can probably show up in a group's supply/demand lists next to real posts. The group's supply and demand tab should show only genuine supply and demand posts, never abilities from profiles. The test should cover that, so the lists stay free of profile content.

SupplyDemandJobTest seeds three posts through the stub store's newSupply: my demand in another group, my demand in this group, and someone else's supply in this group. It then opens GroupSupplyTabPageActivity for GROUP and waits for "别人的供应" to appear. Nothing in the test stands in for a business ability. Abilities come from the profile form through the bus API's postBusiAbility, which the app sends without a title, so the server side probably records it much like a post. That makes it easy for one to slip into the group lists, and no test would catch it. The fix to the lists or the stub server belongs elsewhere. Here I pin the behaviour down.

I post the ability the way the app does, through ZHBlogEngineFactory.getBusApi().postBusiAbility with a null title and a body of "十年投资经验". I collect the result in an ApiTasks.Result and wait for done before opening the tabs, so the ability is stored first. Once the other person's supply has rendered, I assert the body text is absent. Checking after a known post is visible matters: an assertion run too early would pass trivially on an empty list. The call takes the same store path as the app rather than a shortcut through the store. Whether the stub server's list query already filters abilities out still needs a look.